The pattern-lock view pulls a unit conversion from the activity-animation helper and reads and writes its stored password through a generic app-context holder. Neither dependency makes sense. Pixel conversion should come from the general utility class, and the lock password should live with the account configuration, so that the lock keeps working after those helpers are reorganised.

Right now LocusPassWordView's hit test widens each point's touch circle by ActivityAnimUtil.dipToPixel(context, 10) on top of bitmapRadius. An animation helper has no business owning a density conversion. getSavedPassword and savePassword go through AppContextHolder.instance().getConfig(), but the password belongs with the account, so AccountManager.getInstance().getConfig() is the proper owner. The animation helper is being cleaned up elsewhere too: the lock activities will call ActivityAnimUtil.overridePendingTransition instead of overrideTransition. I'll point the view at Util.dipToPixel for the conversion and at AccountManager for the config, and swap the imports to match. I'm only changing the owner here, not adding an adapter or keeping the old holder. That keeps one source of truth for the password.

I still need to check that Util.dipToPixel takes the same arguments and gives the same rounding, or the touch slop changes quietly. I also need to confirm that AccountManager's config exposes both password and setPassword. isPasswordEmpty probably depends on getSavedPassword, so a fresh install should still send the user to ActivitySetPassword. A test should save a password, read it back through the view, and check that a touch 10dp beyond bitmapRadius still selects a point.